The appcompat classes that our listener and dispatch code casts to still carry opaque names: j0_2, p0_2, i0_2 and w_2. Anyone reading ListenerHolder, ListenerRouter, DispatchTask or Dispatcher has to look up each of them to learn that one is the activity's menu delegate, one is the toolbar-backed action bar, one is a panel record and one is an animation listener. These types should carry descriptive names everywhere they are referenced. Behaviour must not change.

In this file `ListenerHolder` dispatches on `kind`. For kind 3 it casts `target` to j0_2, either calling `r(menu)` on close or reading `S.callback` to report `onMenuOpened(108, menu)`. For kind 4 it casts to p0_2 and uses its `b` window callback, plus the `a.a.p()` check, to decide about `onPanelClosed(108, menu)`. The KDoc on `onCloseMenu` also names j0_2. None of these names say what the class is. The uses show it plainly, though: j0_2 owns the window (`S`), the panel array and the action-mode popup, so it is the activity's menu delegate. p0_2 wraps a toolbar and forwards menu selection, so it is a toolbar-backed menu bar.

I'm renaming the classes themselves to ActivityMenuDelegate and ToolbarMenuBar, along with MenuPanelState and ActionModeFadeListener, which are used elsewhere. The alternative is typealiases or comments at each cast, but that leaves the opaque names in the type system and duplicates the explanation across files. The members stay as they are (`r`, `S`, `b`, `a`, `d0`, and so on). Renaming them too would widen the change, and a class rename is enough to make the casts readable.

Because these are class renames, every import and cast must move together. This covers ListenerRouter, DispatchTask, Dispatcher and whatever other files reference the old names; those still need a search. A missed reference fails to compile, so the compiler catches it. I also need to update the comment in this file that mentions j0_2. There is no runtime change, so a test only needs to confirm the build succeeds and that the existing menu open, close and mode-change paths behave as before.